Tests that only need to reach the Camera roll screen have to repeat the steps themselves: press Create Album on Home, settle, find the sources list in the dialog, lay it out, press its first entry and take the next activity. The controls test does this by hand. Any test should be able to get that screen from Home in one call, with no photos seeded and nothing uploaded.

Today `cameraRollAlbum` in Journey does the whole trip at once. It seeds the folder with `Creating.addPhotos`, presses `btn_create_album`, settles, finds the sources RecyclerView, lays it out and presses its first child. Then it takes the next activity and goes on to pick, name and upload photos. The navigation part cannot be had on its own. So ControlsShowTest repeats those steps with its own `performClick` calls and `ShadowDialog.getLatestDialog()` lookup, and that copy can drift from Journey's.

I'll move the navigation into a new `cameraRoll(Activity home)` that returns the roll activity. It won't seed photos, and it doesn't need `throws Exception`. `cameraRollAlbum` keeps its seeding first and then calls it, so its behaviour stays the same. ControlsShowTest switches to the helper and drops its now-unused RecyclerView and ShadowDialog imports. The TedPermission `AppRun.next(roll)` step stays in `cameraRollAlbum`, because the controls test only checks `btn_back_secondary` and `txt_albumns` and then goes back. The existing tests should keep passing, since the controls test still asserts the same names and words on the roll screen.